View lookups in VideoShowFragment's initViews still cast each findViewById result explicitly to its widget type: ColumnHorizontalScrollView, LinearLayout, RelativeLayout, ViewPager, ImageView and LoadView. The casts are redundant noise, and lint flags them. The lookups should read cleanly without the casts, matching the same cleanup being applied across the other fragments and activities, with no change in behaviour.

In initViews, every field is assigned from rootView.findViewById with a hand-written cast. That was needed when findViewById returned a plain View. The generic form now infers the return type from the assignment target, so each cast repeats what the field's declared type already says. Removing the casts is purely cosmetic. The inferred type is the field's type, so a wrong view type still fails at runtime the same way, with a ClassCastException at the assignment.

I drop the casts rather than suppress the warning, because the same sweep is happening in TopicFragment, HomeFragment, VideoShowActivity and the list base fragments. Consistency matters more than anything local here. The only thing to watch is a call whose target isn't a typed field or variable, where inference would have nothing to bind to. Every call here assigns straight to a typed field, so it's fine. The loadView.setErrorPageClickListener(this) wiring stays as it is. There is no new behaviour to test, so compiling and briefly opening the screen is enough.